Several Robolectric journey test classes each carry their own private copies of the same helpers: looking up the signed-in user id, seeding the backend as the operator would, collecting visible texts under a view, finding the showing dialog with a given view, finding a fragment of a given type, and starting the app from its launcher. The copies drift and make each test class longer than its scenarios. The menu-items tests should use one shared set of these helpers, with unchanged behaviour, so every journey test seeds the backend and inspects screens the same way.

Right now the menu-items test class ends with a block of private helpers. `user()` reads the user id from `Preferences`. `operator(method, path, json)` opens an `HttpURLConnection` to the `chefbuddy.backend` system property plus the path, sends the access token in a `token` header with a JSON body, and asserts a 200 response. `texts(view)` walks the view tree and collects the non-empty text of visible `TextView`s in view order. `dialogWith(id)` scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that contains the id. `fragment(activity, type)` does a breadth-first search through the support fragment manager and each fragment's child managers. `productsTab` also builds the launcher intent by hand before calling `App.launch`. The menu-themes and menu-cards tests hold the same kind of copies, with their own `HttpURLConnection` seeding and `ShadowDialog` lookups.

The fix is to move these helpers into the shared `App` driver and have the test classes use them. `App` is already the place that starts screens and runs the looper, and the other journey tests already call `App.signIn`, `App.launch` and `App.run`. I'm adding a no-argument `App.launch()` that resolves the launcher intent from the application's package manager, plus `App.server` for seeding the backend. The tests will use `user`, `texts`, `dialogWith` and `fragment` through static imports, so call sites such as `texts(...)` and `fragment(gallery, ...)` stay exactly as they are. Only `operator(...)` becomes `App.server(...)`, because the shared name should say what it talks to, not who plays that role. I could have used a common base test class instead, but that would tie the test classes to one hierarchy. Static helpers on `App` match how the driver is already used.

The behaviour has to survive the move. `texts` has to keep returning nothing for a non-visible subtree and keep skipping empty texts, because assertions compare whole lists in order. `dialogWith` still has to prefer the most recent showing dialog and fail with an assertion error when none matches. `fragment` still has to reach nested child fragments. Seeding still has to fail loudly on a non-200 status and still send the current access token. `App` now holds an OkHttp client, so `server` probably goes through OkHttp rather than `HttpURLConnection`. The headers, the base URL taken from the `chefbuddy.backend` property, and the status check all need to match what `operator` did, and I'll check that when I write it.

Once the helpers are gone, the menu-items test no longer needs the imports of `Fragment`, `Preferences`, `ShadowDialog`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ArrayDeque`. I'll check which of the others, such as `Dialog` and `View`, the remaining tests still use before I drop anything more. The `app` field stays, because `shadowOf(app)` and `getString` calls still rely on it.

The same treatment goes to the menu-themes and menu-cards tests, which import the shared helpers (`dialogWith`, `next`, `user`, and in menu-themes also `fragment`) and call `App.server` in place of their local `operator`. While I'm in `App`, I'm adding small conveniences that the other classes want: `landing(phone)`, `next()`, `next(Class)` and `back(parent, child)`. `next(Class)` should assert that the started component matches the expected screen.

There is no new production behaviour, so no new test is needed. The existing scenarios are the check, and `legacyDishesImportedAsMenuItems` matters most here, since it seeds two un-synced dishes through the shared server call and then reads them back on the sync screen. If those scenarios still pass with the same assertions, the shared helpers behave the same as the private copies did.